The silent-auth error reporter no longer compiles against the current stats library: the silent-auth request event and the stat sending call have been moved and renamed there. The reporter needs to use the library's current API so silent-auth failures keep being reported with device id and error details.

Right now SilentAuthReporter builds a JSON error payload that includes the user id from AppContext under device_id. It wraps that payload in a SilentAuthRequest imported from the events package, and hands it to NowhereStat, calling send(). The stats module has since moved SilentAuthRequest into the statmodel package and exposes dispatch() on NowhereStat rather than send(), so both references are stale. The narrowest fix is to repoint the import and call dispatch(). I am keeping the constructor arguments as they are: the feature value, two nulls, the json string, and 6. I could add a local adapter or keep a send() alias in the library, but that would hide the rename, and other callers probably need the same update anyway.

Other reporters that still import events.SilentAuthRequest or call send() need a look too. The catch block that rethrows JSONException stays untouched. A test should confirm that a failure triggers exactly one dispatched SilentAuthRequest, and that its json payload contains device_id.